The market offer models, MarketSpecificOffer among them, tag their fields with an annotation imported from e.e.d.y.c_2. The name is unclear, and it is hard to tell whether it actually maps the server's JSON keys ("CategoryId", "Price", "IsForever", "SimilarOffers" and so on) onto the fields. These models should use the JSON library's standard field-name annotation, so offer details deserialize dependably and the mapping is plain to anyone reading the class.

Today every field in MarketSpecificOffer carries @c_2 with the server key, for example @c_2("OfferId") on offerId and @c_2("IsForever") on isForever. I can't tell from the name alone whether the converter honours that annotation. If it doesn't, the parser falls back to the Java field names. Those differ in case from the keys ("categoryId" against "CategoryId"), so ints and the boolean would quietly stay 0 or false and the strings would stay null. I'll use Gson's SerializedName with exactly the same key strings, so the wire names don't change. The Java field names, the getters (isIsForever included), @Keep and the existing comments all stay as they are. I'm not renaming fields to match the keys, because that would ripple into every caller.

The same import is used by the sibling models: SimilarOffersItem, which this class holds as a List, plus AllOffersItem, FlyersItem, TrendingItems, SubCategoryDetails, SubCategoriesItem, SimilarProductsItem and MenuExtrasItem. They all need the same swap, or the nested list could still come back unmapped. Any remaining users of e.e.d.y.c_2 elsewhere still need a look. A test should parse a sample offer JSON and assert that each field fills in. It should cover the nested SimilarOffers list, the IsForever boolean and a fractional Price, and check that a missing OfferId still reads 0.